The route explorer has several faults. When a bridge is crossed more than once, every entry reports its distance to the last crossing instead of its own. A detailed-coordinate lookup that returns nothing can crash the segment scans. The waypoint-marker cursor is never released. AC bridges and locks never match their class-name check. Duplicate detection throws when an object has no description. Highlighting can race with list updates. I want correct per-entry distances and no crashes or leaks, because the explorer list and the distances along the route are what users rely on while navigating.

The most visible problem is distance. When the bridge-intersection pass finds crossings for a map object, MapObject.isBridgeIntersected overwrites mo.coord each time. After the loop, mMapObject.coord therefore holds the last crossing for that object. Each RouteExplorerObject already stores its own crossing in mIntersectionPos. Yet progressiveDistanceOfREObject and the starting-section branches of the distance code still measure from mMapObject.coord. That covers both the navigating branch, which measures from the current position, and the non-navigating branch, which measures from the active-stop waypoint. So a bridge crossed twice reports the far crossing for both entries.

I could stop isBridgeIntersected from mutating coord, but other callers probably depend on that behaviour and it would still need a look. Instead I'll add a small private helper that returns mIntersectionPos when it is set and falls back to mMapObject.coord otherwise. I'll use it at those three call sites. The fallback matters because entries that are not bridge crossings probably never get mIntersectionPos set. I'll also update the comment near the crossing loop so it says the distance methods read mIntersectionPos instead of coord.

Next, the two segment scans that call getDetailedCoordinatesForTarget(segment + 1) go straight to minipnts.size(). If the lookup returns null, that throws. Putting the null check into the loop condition skips the loop cleanly and keeps the structure the same. The resulting prevdist handling then runs as it would for an empty list. Separately, wgMarkerDataCursor is walked with moveToNext and never closed. I'll close it right after the loop and before the wgitems handling, so the cursor does not leak each time the explorer rebuilds.

The marker-type filter compares ex.getClass().getName() with literal strings. The AC literal is "com.ixvimex.ac.ACNMarkerData", while the enum it checks belongs to AC2MarkerData. That probably means the AC bridge and lock branch never matches. Using AC2MarkerData.class.getName() ties the comparison to the actual class and survives renames. It is still an exact match, so subclasses still won't match, as the nearby comment says. I'm leaving the WG literal alone because it names the class whose enum it uses.

In the duplicate check, info.description has already been tested for null. object.mMapObject.description has not. Calling equals on info.description instead avoids a NullPointerException for map objects without a description. The 80 threshold and the rest of the logic stay unchanged.

Finally, the highlight method iterates mRouteExplorerObjects while the list may be rebuilt on another thread. I'll wrap the loop in synchronized(this). I still need to check that the code replacing or mutating the list locks on the same monitor, otherwise this guard is incomplete. sendStatusChangedMessage stays outside the lock so listeners are not notified while it is held. For tests, I'd pin down several things. A route that crosses one bridge twice should give two entries with different, increasing distances. A null detailed-coordinate lookup should not throw. An object with a null description should go through duplicate detection without error. An AC bridge marker should now be picked up by the nearest-marker match.